Host tests create launchpad projects from each template, but nothing checks that a project can be exported to disk folders, or that the exported disk actually starts. An export regression could therefore go unnoticed. A scenario is needed that builds a Java launchpad project from the Express Launchpad template and exports it. The host side can then inspect the disk layout and start its launchpad.sh.

The scenarios class already uses LaunchpadProjectBuilder with template providers taken from TemplateInfoExtensionProcessor's provider map, and it reports failures through check. The existing template scenario stops once the projects are created and their errors are checked. So I'll add one more public static scenario that the host test can call by name. It looks up the "expressLaunchpadTemplate" provider and builds a project called "exported" with product "Export Product", version "3.0" and the "HTMLWithJavaSupport" type. Then it runs LaunchpadExporter on that project. The output goes to an "export" folder under the workspace root location, because the host test looks for it at ws/export/disk1.

I'm calling the exporter directly instead of driving the export wizard, which keeps UI out of the scenario. I check that the returned IStatus is OK and include its message in the failure text, so an export error is readable. The host test covers everything after that. It checks for specific files, the executable bits on the shell scripts, the contents of the generated properties files and the allDisks.labels line, and then it starts launchpad.sh and waits for AFTER_EVERYTHING_INITIALIZED. The only other change needed here is importing LaunchpadExporter.